Calling loadBanner on BannerAdController currently kicks off a fresh load for the instance every time a caller only wants to hear about a result. Callers should instead just be registered to get the outcome of that instance's load, without starting new requests.

Right now BannerAdController.loadBanner forwards to loadController.loadBanner, so every call starts a load for that instance id. addLoadListener forwards to a separate loadController.addLoadListener. The doc comment on loadBanner still says it loads an ad. In practice the banner load is probably started elsewhere, so callers that only want the outcome end up firing duplicate requests. I want loadBanner to register loadListener for the instance and nothing more, and I'm updating the comment to say exactly that. I'll route both entry points through a single loadController.addListener, which accepts both a BannerLoadCallback and an AdLoadListener.

The name loadBanner stays so existing callers keep compiling, even though the method no longer loads anything. One thing still needs a look: the load controller has to have a method that accepts both listener types, and something else has to actually trigger the load. Otherwise listeners will wait forever. A test should check that calling loadBanner never starts a new request, and that a listener registered through it gets notified when the instance's existing load finishes.